The toString of CustomCollection can throw ConcurrentModificationException when another thread updates the member or duplicate sets while a debug dump is being built. The dump should read these sets consistently and never fail. The setters for the description and the security string also let null in, and null then turns up downstream. Those values should never be null.

Right now toString copies allMembersSet into a fresh HashSet, removes staticMembersSet from the copy, then prints staticMembersSet and dupMHSet by string concatenation. None of this holds a lock, so an iteration can overlap with a writer and throw ConcurrentModificationException. The code comment already says as much. I will wrap the copy, the removal and the static-members append in synchronized(allMembersSet), and the duplicate-set append in synchronized(dupMHSet). I take the locks one at a time and never nest them, so toString cannot deadlock against code that takes them in the other order. This only helps if writers lock on those same set objects. I still need to check the mutation paths, and whether staticMembersSet is guarded by the allMembersSet lock or by its own. I am not making a global lock for the whole dump, because that would be heavier and would differ from how the sets are guarded now.

For the setters, I will turn null into an empty string in setDescription and setSecurityString, so callers of the getters never see null. Tests should cover that null turns into empty strings, and that toString keeps working while another thread keeps updating the sets.